Sorting followed manga by date (OTHER_SORT value 2) reads each manga's date from a preference keyed by the bare manga name. That key can clash with other entries in the "MangaBrasilInfo" preferences. Date lookups should use a dedicated, prefixed key so date sorting stays correct.

Right now the date comparator in FragmentFollow calls prefs.getString(o1.name, "") and prefs.getString(o2.name, ""). It uses the manga name itself as the key in the shared "MangaBrasilInfo" file, which also holds settings like OTHER_SORT. A title could collide with any other key stored there, and then the wrong value would be parsed as a date. I'll read from "DATE-" plus the name instead. The favorites and download fragments sort the same way, so they have to switch in lockstep. Whatever code writes these dates probably needs the same prefix, and I still need to check that it does.

Edge cases: a name with no saved date still returns "", which fails both date formats and falls back to the current time. Dates stored under the old bare keys will stop being found, so those entries sort as "now" until they are rewritten. I also need to update the comment above the switch. A test should store a date under "DATE-" plus a name and confirm that sort option 2 orders by it.